The AdMob native ad loader still casts `adapter.adData` to the old `AdBase` model class just to read its ad ID. It should read the ID directly from the adapter's own ad data, so the native ad path no longer depends on that legacy class.

Right now `AdNative` builds its `AdLoader` with `((AdBase) adapter.adData).adId`, and that cast is the only reason this file imports `com.miredor.girl.redfish.ads.model.AdBase`. The adapter comes from the newer `nads.ad` package (`NativeAdAdapter`), and its `adData` probably already exposes `adId` itself. If so, the cast is redundant. It is also fragile: if the data object is ever something other than an `AdBase`, loading the ad would fail with a ClassCastException.

I'll read `adapter.adData.adId` directly and drop the unused import. I'd rather not change how the adapter stores its data. Before doing this I need to confirm that the declared type of `adData` really has an `adId` field, or the file won't compile. I should also check whether other ad network classes still cast to `AdBase` in the same way. A test should check that the loader receives the same ad unit ID as before.